The notifications view model no longer matches the shared APIs it depends on: the file manager's folder cleanup call, the result wrapper's data check and the follower's followed flag have all changed. It needs to build against them again, and its behaviour must stay exactly as it is today.

Today `onCleared` reaches through `featuredGuideExporter.fileManager` and calls `clearFolder("share")` to drop temporary share files. But `fileManager` is private in `FeaturedGuideExporter`, so I make it a public `val` and switch to `deleteFilesDirFolder("share")`. I could inject a `FileManager` into the view model instead, but that means touching its constructor and every place it is built. Exposing the exporter's instance is the smaller step. The `followsData.hasData()` call becomes the `hasData` property, the same move `RefreshAllGuides` makes with `hasError` and `hasData`. The follower flag is now `isFollowedByMe`, so the marking loop writes to that.

The logic itself does not change. Only `UserFollowed` notifications get marked, the null-safe follower access stays, and the folder is still "share". `followedUserIds` is still cleared and refilled only when data is present. Other callers of `clearFolder`, `hasData()` or `followedByMe` elsewhere probably need the same treatment and still need a look. Tests should check three things: the share folder is deleted on clear, only follower notifications get the flag set from the known ids, and the id set is left alone when the result has no data.